Robolectric tests that click ButterKnife-bound views sometimes lose their clicks. A debounce runnable left queued by an earlier test swallows them. Each affected test class resets this with its own setup call. Every server-backed test should start with clicks accepted, without each class having to remember to opt in.

Right now ProfileFragmentTest's loggedIn setup, along with LaunchTest, ContactsTest and EntryLoginActivityTest itself, calls EntryLoginActivityTest.acceptClicks. That method uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. ButterKnife's listener ignores clicks until a runnable posted by the last click has run, so a runnable still pending from a previous test eats the next test's first click. Having each class call a helper on another test class is fragile: any new test that clicks a view and forgets the call fails depending on test order.

All of these classes extend ServerTestCase, so I'll do the reset once in its setup, next to the connectivity shadowing, and drop the per-class calls. In this file that means removing the acceptClicks line from loggedIn and the now-unused EntryLoginActivityTest import. The rest of loggedIn stays as it is, including the LoginUser preferences and clearing ProfileFragment.base64Data. The main check is that the profile tests still get their clicks through when run after other clicking tests in the same JVM.